The product variant selector misbehaves in three ways. Picking a second value for the same option (say, another size) keeps the first one selected too, so the selection ends up holding two values for one option. Every rebind of the view adds another state listener that is never stopped, so buttons refresh repeatedly and keep refreshing after the view leaves the screen. The view also seems to end up on the activity's view model instead of its hosting fragment's. Each option should hold one value, tapping it again should clear it, updates should stop when detached, and the fragment's state should be shared.

Right now `viewModel` is delegated to whatever the `try` expression returns. That expression runs once, as a property initializer while the view is being constructed. At that point the view probably has no parent yet, so `findFragment` likely throws `IllegalStateException` and the code falls into the fallback, which resolves the activity's view model from the context. If so, the comment's promise to share the hosting fragment's view model rarely holds. I'll make the lookup lazy and call `.value` on each `viewModels` delegate, so the search happens the first time the view model is needed. By then the view is probably in the fragment's hierarchy. The fallback branches for `FragmentContextWrapper` and `AppCompatActivity` stay as they are.

The selection bug is in the click handler. It copies `selectedOptions` from `productUiStates` and then either removes the exact `ProductVariationOptionState` or adds it. Nothing removes other values that share the same `optionName`, so choosing "L" after "M" keeps both. Before the existing toggle, I'll drop every entry with the same name that is not equal to the new state. Because the clicked state itself survives that step, the toggle still sees it, so tapping an already-selected value still deselects it. A fresh value still replaces the old one.

The collector leak comes from `bind`. Each call launches a new coroutine in `viewModelScope` that collects `productUiStates` and calls `refreshButtons`, and nothing ever cancels it. Since the scope belongs to the view model, those collectors outlive both the rebind and the view itself. I could move collection to a lifecycle-aware scope from the fragment, but this view can also live directly in an activity, and tying it to its own window attachment is simpler. So I'll keep a single `Job`. Starting collection cancels any previous job first, detaching cancels it and clears it, and attaching restarts it.

Two orderings need care. If `bind` runs while the view is already attached, it should start collecting right away; if it runs before attachment, it should wait for `onAttachedToWindow`. The reverse case is an attach that happens before `bind`. There I must not collect yet, because `refreshButtons` depends on state that `bind` sets up. `moduleConfig` is probably assigned in `bind`, so checking `::moduleConfig.isInitialized` is the guard. I'll also reword the comment in `bind`, since it currently says each call starts another collector.

Tests should cover selection first: selecting two values of one option leaves exactly one, the later one, and re-tapping a selected value clears it. They should check that repeated `bind` calls give one `refreshButtons` per state emission, and that emissions after detach cause no refresh while reattaching resumes them. Finally, a view hosted in a fragment should see that fragment's view model instance.